When a user has a stored token and the user-info check answers after the splash delay, the splash screen wrongly opens the login screen instead of waiting for that answer. When the late answer does arrive, the splash is left in the back stack. The splash should wait for the answer and then leave properly.

Today the handler in MainActivity sets time to true when the delay runs out. If hasToken is set, it reads userInfo, which is a plain boolean that starts as false. So "no answer yet" looks the same as "user info failed", and LoginAct opens too early. When the callback later sets userInfo and sees time already true, it calls startAct a second time, so the user can end up with two screens opened. That late path also never calls finishAct, so the splash stays in the back stack.

I am changing userInfo to a Boolean that starts as null, so it has three states. The handler returns early when the answer is still null and leaves navigation to the callback. The callback, when time is already true, navigates and then calls finishAct. I could add a separate "answered" flag, but one nullable value keeps the state in one place. Tests should cover three cases. If the answer comes before the delay, the handler navigates. If it comes after, the callback navigates exactly once and the splash finishes. With no token, LoginAct still opens.